On the activity-management screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed is never shown. Paging should stay consistent after a failure, so that retrying fetches the missing page.

The action popup is also anchored to its own content view. That view is not yet attached to any window, so showing the popup that way is unreliable. The popup should be attached to the activity's window on every API level.

Today onLoadMore increments PageNo before it calls initDatas. callBackError is empty, so when the list request fails the counter keeps the advanced value. The next scroll then requests PageNo+1 again, and the failed page is skipped for good. I want callBackError to undo the increment. I'm not guarding against stale successes or adding a second "pending page" variable. The class comment already says PageNo is the only paging state, so stepping it back keeps that design. I limit the rollback to tag 1, which is probably the list request's tag; I still need to confirm that against the presenter calls. That way failures from other requests on this screen leave paging alone. I also require PageNo > 1, so a failed refresh or first load can never push it to 0 or below. The class comment and the onLoadMore comment need updating to say that callBackError now takes part in paging.

For the popup, the below-24 branch calls showAsDropDown(contentView), and the other branch passes contentView as the parent to showAtLocation. contentView is the popup's own inflated layout and has no window token yet. Both calls need a view that is already attached, so I use getWindow().getDecorView() as the parent. Below 24 the popup then shows at the window origin with no offset, and I'll reword that comment to match. From 24 on, the y offset is kept as it is. As the existing comment notes, getHeight() is still 0 at that point.

Tests should cover four things. A failed load-more must leave PageNo at its earlier value. A failure at page 1 must leave it at 1. A failure with another tag must not change it. The popup must open without a window-token error on both sides of API 24.